The Nyetet tower placeholder's update tick should pick exactly one orientation for the purg_fallen_dungeon template on each run, with every rotation and mirror combination about equally likely. Today it does not. Each test in the three rotation/mirror chains draws fresh random numbers, so the odds are lopsided. Because the chains run independently, one tick can also stamp the template two or three times, in different orientations, at the same origin, or place nothing. The result is overlapping, garbled dungeons and orientations that are much rarer or more common than intended.

The procedure sets out three if/else-if chains. The first covers Rotation NONE, CLOCKWISE_90, CLOCKWISE_180 and COUNTERCLOCKWISE_90 with Mirror.NONE. The second repeats those four rotations with FRONT_BACK, and the third with LEFT_RIGHT. The thresholds climb in steps of about 0.083, from 0.083 up to 1, so the intent is clearly twelve equal bands on a single number. Every comparison calls Math.random() again, though, and most conditions call it twice, once for the lower bound and once for the upper.

That breaks the intent in two ways. Inside a chain, a later branch needs two unrelated draws to land on the right sides of its bounds, and it only gets a chance when the earlier branches failed their own fresh draws. Its real chance therefore has nothing to do with its band width. Across chains, the second and third chains are separate ifs and not else branches, and their tests run on every call. After the first chain has placed the template, the second can still succeed. The second-chain opener, for example, only needs one draw above 0.332 and another at or below 0.415. Nothing stops the third chain from succeeding as well, so a single tick can overlay several orientations of the same template at one origin. It can also pass through all three chains and place nothing.

My fix draws one value into a local _roll before the first chain and compares that same value in every condition. The bands are contiguous and do not overlap. NONE/NONE covers up to 0.083, and each later band runs from just above the previous bound up to its own bound, with the last one ending at 1. One roll therefore lands in exactly one band, and the chains become mutually exclusive in effect. I considered turning the second and third chains into else branches, or picking an index from 0 to 11 into a table of rotation and mirror pairs. Either would need more restructuring of the branch bodies. Sharing one roll keeps every body and threshold as it is and matches how the sibling procedures are being fixed: the player-attacked effects, the dynasty sword, both hillow sapling procedures, hypothermia and the G-caves tick. I also need to correct the comment above the second chain. It currently says one call can place the template more than once; it should say the bands sit above the first chain's, so one call places it once. The comment on the third chain stays accurate.

On edge cases: Math.random() returns values in [0, 1). Zero falls into the first band, and the `<= 1` bound on the last band always holds, so every roll maps to some orientation. A roll exactly on a threshold such as 0.083 belongs to the lower band, because the lower bands use `<=` and the next band uses `>`. The last band is slightly wider than the others, running from 0.913 to 1, so LEFT_RIGHT with the final rotation stays marginally more likely. I am leaving that alone because the thresholds are not what this fix is about. Placement still happens only on a ServerLevel and only when the template lookup returns non-null, so a tick can still place nothing for those reasons.

Nothing outside this method needs to change for this file. Any other generated procedures with the same repeated-random pattern probably deserve a look.

A test should check three things. First, a single call never places the template more than once. Second, a roll on each threshold selects the expected rotation and mirror pair. Third, over many calls, the twelve orientations appear with frequencies close to their band widths. Checking the boundaries probably means pulling the band selection into something that takes the roll as a parameter, since Math.random() cannot be injected directly.